The main menu scene is hard to read because several names and bits of code mislead. The method that starts the looping menu music is called as if it played a sound effect, and it is called from both the music toggle and the sound toggle. The method that builds the info button has the same name as the sprite field it creates. There is also a redundant cast, a stray semicolon after a method body, and a call whose result is thrown away. I want these tidied so the code says what it does, with no change in behaviour.

The scene's setup calls a series of creator methods: createMenuChildScene, createMusicButton, createSoundButton, createRateButton and createMoreGames. The info button breaks the pattern. Its builder is called infobutton(), which is also the name of the Sprite field it assigns. Java allows a method and a field to share a name, but at the call site infobutton() reads like a getter. I will rename the method to createInfoButton to match the others. It is private, so only the setup call needs updating.

playSound is the bigger problem. Its body checks resourcesManager.mainmenumusic.isPlaying() and, if the music is not playing, calls play() and setLooping(true). It plays music, not a sound effect. It is called during setup when audioOption is 1, from the music toggle, and from the sound toggle. Because of the name, that last call looks like it belongs to the sound feature. I will rename it to playMusic and update every caller, including the comment in the music toggle that says the volume is restored before the call. The method is public, so I still need to search the project for other callers before renaming. I am renaming only. Whether the sound toggle should start music is a behaviour question for a separate change, and the comment beside that call already warns about it.

In onBackKeyPressed, the current scene is cast to BaseScene before setIgnoreUpdate(false) is called on it. If SceneManager.getCurrentScene() already returns BaseScene, which is probably the case, the cast adds nothing and can go. I need to check its return type first. If it returns a plain Scene, I have to keep the cast or it will not compile. The same method ends with a semicolon after its closing brace, which does nothing, so I will remove it.

In the more-games handler, the Runnable calls activity.getPackageName() and ignores the result. The try block after it builds its intent without that value, so the call has no effect, and removing it changes nothing the user can see.

Since this is meant to be a pure refactor, any check should confirm behaviour is unchanged. When audioOption is 1, the music tile is at index 0 and the menu music starts. Otherwise the tile is at index 1 and the music master volume is 0. Turning the music toggle back on restores the volume to 1.0 and starts the music without restarting a track that is already playing. The sound toggle still behaves as before. Pressing back from the about view clears the child scene, resumes updates and rebuilds the menu, and pressing back from the plain menu still exits.